Logging across the app calls the logger through single-letter methods such as a, b, c, d and e, and in places the logger type itself is declared as org.slf4j.b. Nobody reading the code can tell the severity of a message, and the calls do not match the standard SLF4J API. All logging should use the ordinary SLF4J level methods so that severity is obvious and the standard library works.

In CompositeTrustManager, the constructor logs the accepted issuers with log.b. Both checkClientTrusted and checkServerTrusted log "Trust found.", "No trust: " and "No trust found." with log.a. The single-letter names hide the level. Elsewhere ExportFinalizer declares its logger as org.slf4j.b created by org.slf4j.c.a, which shows the letters standing in for Logger, LoggerFactory and getLogger. Judging from the other call sites, a corresponds to trace, b to debug, c to info, d to warn and e to error. The warn case is the "Multiple calendars have same account name" message in CalendarTools, and the error cases are all in catch blocks.

I will rename each call to its named level and keep the message text and arguments unchanged, so output is identical at each level. Adding a wrapper around the lettered methods would keep the confusion alive, so I am not doing that. The log field's declaration and the logger passed to CertificateUtils.logCertificate still need checking, to confirm both use org.slf4j.Logger. The remaining files need the same sweep. A compile against the real slf4j-api jar is the main check, because any lettered call left behind will fail to build.